The live-playback AFR activity no longer builds against its base AFR activity, which now expects the frame-rate getter and the AFR module to be supplied as overridden functions. It should build again and still report the LIVE module and the live manager's frame-rate getter, so auto frame rate keeps working during live playback.

LiveAfrActivity currently supplies frameRateGetter and module as overridden Kotlin properties with getters that return LiveMgr.getFrameRateGetter() and PrefMgr.Settings.Afr.Module.LIVE. Across the AFR code, members are being reshaped to match their declarations. FrameRateRequester now calls getFrameRate() on the getter, and AfrState's checks are called as functions such as isWaiting(). AfrActivity probably now declares getFrameRateGetter() and getModule() as abstract functions, so the property overrides no longer override anything. I can't keep the properties and add the functions next to them either, because in Kotlin a property frameRateGetter and a function getFrameRateGetter() clash on the same JVM getter signature.

So I turn both overrides into single-expression function overrides that return exactly the same values. Nothing else in this class needs to change. I still need to check the other AfrActivity subclasses for the same property-style overrides. There is no real edge case, since the returned values stay identical. The main check is that the project compiles and that the live activity still reports the LIVE module and LiveMgr's frame-rate getter to the AFR manager.